Every place that reads a stored app setting has to cast the result by hand, to String, Boolean or int, because the settings accessor hands back a plain Object. This happens in the alarm receiver's reminder logic, the boot receiver, the quiz and info fragments, and the settings options screen. The casts are noisy and repeated at every call site. The wanted outcome is that a setting can be read straight into the variable of the type the caller expects, with no cast. Values read and reminder behaviour should stay exactly as they are today.

In the alarm receiver, the current theme, the reminder-notification flag, the reading target type and the daily verse and time targets each come out of getValueFromAppSettings through an explicit cast. The int targets use (int) on the returned Object, which is a cast to Integer followed by unboxing. The cause of all this casting is the accessor's Object return type. I'm taking the approach of letting the accessor's return type be inferred from the assignment target, which probably means a generic method type parameter. Callers then state the type once, in their declaration, and the cast disappears everywhere.

The other obvious route is a separate typed getter per value kind, such as a string getter or a boolean getter. That would also remove the casts. But it would multiply the accessor's surface and still need every call site rewritten to choose the right one. A single inferred return keeps every call site's shape and only drops the cast.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a stored value of the wrong type still fails with a ClassCastException where it is read. Assigning into an int still unboxes an Integer. The explicit null check on the Boolean reminder flag stays in place, so a missing flag still counts as off. The same edit applies to the other readers: the reminder time in the boot receiver, the line spacing in both fragments, and the audio stream type and night-mode on/off times in the settings options screen. Any other callers of the accessor probably still need a look, though leftover casts would remain redundant rather than wrong.

A test should pin down three things. The verse-count and time branches of the 1003 reminder should compute the same remaining amounts as before. A null reminder flag should fire nothing. The string settings should come back unchanged.